The check for whether a mode id is an RGB scene mode (1 to 6 or 65 to 71) is written out twice in the acousto-optic light RGB implementation. The two copies can drift apart. Each scene-mode range should be defined in one place so both callers always agree.

Right now isRgbSceneMode() reads the mode id and tests it with modeId >= 1 && modeId <= 6 followed by a 65-to-71 clause. A comment there explains that && binds tighter than ||. The control method further down repeats the same condition inline as its else-if after the modeId == 7 pure-light branch. If someone changes a range in one place and forgets the other, the public query and the branch that sets the RGB value stop matching.

I'll move the comparison into a private static helper that takes the byte mode id. isRgbSceneMode() will pass it getModeId(), and the control method will pass the modeId it already holds. That way there is no second read of the mode. Behaviour should not change. Mode 7 is still caught first, and modes 65 to 71 still reach getColorByModeId(), which per the comment returns 0 for them so the current RGB is kept. A test should confirm that 0, 1, 6, 7, 64, 65, 71 and 72 classify exactly as before.